The Wi-Fi confirm dialog's click listener talks to the video player through opaque short names like Jzvd.U, player.b, player.i, H(), u() and c(), with magic state numbers. It should use the player's readable API names so the behaviour can be followed and kept consistent with the other player callbacks.

Right now, on opcode 0 the listener dismisses the dialog, sets the static flag Jzvd.U, and then either clicks i, if b equals 6, or calls H(). Every other opcode dismisses and then calls Jzvd.u() and c(). The neighbouring listeners (audio focus, the system state receiver, the cancel listener, the double-tap handler) are being moved onto the named API. So I rename these to WIFI_TIP_DIALOG_SHOWED, state compared against Jzvd.STATE_PAUSE, startButton, startVideo, releaseAllVideos and clearFloatScreen. I use the named constant instead of keeping the literal 6, so the check reads like the receiver's check against STATE_PLAYING.

The ordering has to stay as it is. The flag must be set before resuming, because SystemStateReceiver reads WIFI_TIP_DIALOG_SHOWED and skips its pause while it is true. The default branch must keep dismiss, release, then clear, matching DialogCancelListener opcode 0. I update the comments to the new names. A test should check that confirming while paused clicks the start button, that confirming in other states starts the video, that the flag is set first, and that the cancel path releases the videos before clearing the float screen.